The pay-PIN screen drives a PIN field through the binding that no longer matches its layout. The binding is meant to expose one PIN input (pinInput, a PinInputView) and a security keyboard, with no separate pinView. PayPinActivity still talks to pinView, so it points at a field that is going away. The activity needs to drive the real PIN input. Focus on setup, clearing on resume, and the "incorrect PIN" and last-try notices in the failure state must keep working.

PayPinActivity refers to binding.pinView in several places. It calls getFocusAgain after setup. It calls clearInput in onResume. In onActivityResult, result codes 1 and 2 call clearInput, setInfoboxText and setInfoboxState(false), and code 2 also passes getInfobox to LogicHelper.showPinHintLink with the WRONG_PIN_2_ATTEMPT exception. The binding is being reduced to a single typed field, pinInput of type PinInputView, so pinView disappears and these calls have to move to pinInput. One option is to keep a pinView alias in the binding. I'd rather not: the binding should reflect the layout's ids, and two names for one view invite drift.

PinInputView now gains clearInput, which wraps clear, and setInfoboxState(boolean), which wraps showInfobox. That lets the activity's calls keep their names. I still need to check that getFocusAgain, setInfoboxText and getInfobox exist on PinInputView or its parent EditTextPinO2, because otherwise the activity won't compile. A failure state also marks the cells now, which is probably the intended look. Any other code that still uses pinView on this binding needs the same rename. A test should cover three things: result code 1 clears the field and shows the failure notice, result code 2 also shows the hint link, and onResume leaves the field empty.